The video and folder adapters identify their row kinds with bare integers: 0 for a list row, 1 for a grid cell, and 2 for an ad row in the folder list. The same literals are repeated in getItemViewType, onCreateViewHolder and onBindViewHolder. This makes the code hard to read, and it is easy for the three places to drift apart. The view types should have one shared, named definition that every adapter uses. Behaviour must stay exactly as it is.

In this search video adapter, getItemViewType returns 1 when myApplication.isGridLayout() is true and 0 otherwise. onCreateViewHolder inflates local_video_list_item_layout for type 0 and builds a grid holder for anything else. onBindViewHolder casts to LocalViewHolder when the type is 0. The comments already say these three places must stay in step, but that only holds by matching the literal 0 in each one. SubVideoAdapter does the same thing, and FolderWithVideoAdapter adds type 2 for ads, placed at positions 2 and 5. I want one LocalConstant class in com.quabefen.local that defines LISTVIEW, GRIDVIEW and ADSVIEW, plus the two ad positions for the folder adapter, and every adapter should read from it.

I could add constants to each adapter, but then every adapter would carry its own copy and they could drift. A single shared class avoids that. I'm keeping the values as plain ints rather than an enum or IntDef, because RecyclerView works with ints and an int keeps this a straight rename. LISTVIEW has to differ from GRIDVIEW and ADSVIEW, or the else branches would handle types differently than they do today. The comments that mention "0 means list row" can probably stay as they are. A test should check that both layout modes still create and bind the right holder class, and that no ClassCastException appears.